The app can't yet look up places against the weather data server. Users need to find a location by typing a city name or postal code, and the app also needs to find the place at the device's current position, for example for follow-me. Both should go to the same configured server, with the same key that other requests already carry.

The server class today knows the base URL (the twc_data_server_url resource, overridable by the preference of the same name) and the key. It also knows how to turn a JSON error body into a DalException, but it offers no location queries. A search view helper is coming that needs to call a name/postal search off the UI thread and get a list of results. Position-based look-ups need the same thing from a lat/lng pair. Both answers have the shape {"errors":[...],"results":[...]}. So I'll put two static calls here, a search by query and a find by coordinates. They share one private fetch that reads the response through UnCachedConnection and NetRequest.toString and wraps the JSONObject in a TwcLocations. Location answers shouldn't come from a cache, and keeping the URL building beside getServerUrl and DS2_KEY keeps the endpoints in one place.

There are edge cases. The query can contain spaces, commas or non-ASCII text, so it goes through Uri.encode. Coordinates are formatted with Locale.US and four decimals, because a device locale with comma decimals would otherwise break the URL. Both calls block and throw, and callers such as SearchUtil already run them on a worker thread. A test should pin down the built URLs, both the encoded query and the dot-decimal coordinates, and check that the results parse in order.